The static newInstance factory methods in the fragment classes give their local instance inconsistent names. One calls it f, another psFragment, and CollectionListFragment names it after its own class, CollectionListFragment, which shadows the type name inside those methods and is confusing to read. The factories should use one clear, conventional local name so they read uniformly and are easier to maintain. Behaviour must stay exactly the same.

In CollectionListFragment, each of the three newInstance overloads creates a fragment and stores it in a local variable named CollectionListFragment. It then fills a Bundle with content_flag, and in some overloads check_type and user_id, calls setArguments and returns the fragment. A variable spelled exactly like its class makes it unclear at first glance whether a call like setArguments is static or an instance call. It also breaks the lower-camel-case convention for locals. WorksListFragment uses f and CollectionFragment uses psFragment, so each factory uses a different name for the same thing.

I'm renaming the local to fragment in all three CollectionListFragment overloads and in the WorksListFragment and CollectionFragment factories. The bundle keys, values and method signatures stay untouched. I'm not merging the overloads into one that delegates to the others, because that would be a structural change beyond the naming cleanup. Since this is purely a rename, existing tests should pass unchanged. A useful test would still check that each overload's arguments bundle contains the expected keys and values, for example that content_flag and check_type round-trip. That way any later consolidation cannot silently drop an argument.